Dropping a section straight onto the trash, without any drag-move having happened over a valid target first, crashes the drag end handling with a null dereference. The trash drop should work no matter where the drag went beforehand. A drop where no pearls are pending should simply move nothing instead of failing.

In the drag-end handler of MoveSectionInteractor, the code reads this.dropPlan.targetNode and casts it to ControllerNode before checking isOverTrash(). The comment says this relies on onDragMove having stored a drop plan at least once during the drag. That is not true when the pointer goes straight over the trash, so dropPlan is null and the handler throws before reaching the trash branch. I make destination null when there is no drop plan. I keep the lookup where it is rather than moving it below the trash branch. That keeps the change small, though I should check that the trash branch and the later code cope with a null destination.

Further down, the pearl loop assumes draggedNodes is non-null and calls size() on it. A comment asserts this, but the same kind of drag can probably reach it with no pending list. I start the loop index at -1 when draggedNodes is null, so the loop body never runs and no pearls move. The removal of the selection before the loop is unchanged.

A test should drag a section directly onto the trash with no prior drag-move and check that the end handler completes. It should also cover a drop with a null pending list.